On the verses screen, tapping the tafseer or audio button on a verse while its sheet is already open opens another sheet on top of it. Repeated taps stack duplicate sheets that then have to be dismissed one by one. A tap should open one sheet for the tapped verse, and further taps while that sheet is showing should do nothing. Audio should behave the same way, and the chapter list screen has the same problem.

In `QuranVersesActivity`, `onTafseerClick` guards on `bottomSheetDialog.isAdded`. That field is a `val` holding a default `TafseerBottomSheet()` that is never shown. The sheet that is actually shown is a local `val` of the same name, built by `TafseerBottomSheet.newInstance(verseKey)`, and it shadows the field. So the guard always sees an unadded fragment and always passes. `onAudioClick` has the same flaw: it checks `audioSheetDialog` but shows a separate local instance.

I am making both fields `var` and storing the newly built sheet in them before calling `show`, so the next tap sees the live instance and `isAdded` returns true. A guard based on `findFragmentByTag` would need a stable tag, but the code passes the sheet's own `tag`, which is probably null before the sheet is shown. Keeping the reference is the smaller fix. Since the fields now track the current sheet, any other code that reads them, probably `onResume`, will now see the shown sheet rather than the placeholder. That still needs a look. After a sheet is dismissed, `isAdded` goes false again, so the next tap builds a fresh sheet keyed to the newly tapped verse.

`QuranListActivity` has the same pattern and gets the same fix inside its `also` blocks. A test should call `onTafseerClick` and then check that exactly one `TafseerBottomSheet` is in the fragment manager. Ideally it also taps a second time before dismissing and confirms the count stays at one, with the same check for audio.